In the chosen goods list, when an item has a storage-location name and location rights are enabled, the location block appears but the "location" title label should not show above it. The row should display only the location name, keeping the item layout clean.

Right now, in the adapter's binding code, when kwName is non-empty and RightsHelper.isKw() is true, I set layout_kw visible and fill tv_kwName. Nothing in that branch touches tv_title_kw, so whatever state the layout gives that title view, or state left over from a recycled holder, carries through. The item ends up showing a title label we don't want in this list.

The smallest fix is to hide tv_title_kw in the same branch that makes layout_kw visible. I'll chain setGone(R.id.tv_title_kw, false) onto the existing setVisible call. Using GONE rather than INVISIBLE means the label takes no space in the row. I still need to check the else path that hides layout_kw. If tv_title_kw sits inside that layout, hiding the container covers it. If it doesn't, it probably needs the same treatment there. A test should bind an item with a non-empty kwName and location rights on, then assert that tv_title_kw is gone and tv_kwName shows the name, for documentType 3 as well as other document types.